The search result list adapter uses bare numbers 1 and 2 for its row types: one for search history records and one for gas station entries. The mapping is explained only by a short Chinese comment. Anyone adding a row type or building DataItems has to guess which number means what. The row types should be referred to by clear, shared names so the adapter and the data model stay in agreement.

Right now SearchResultListAdapter registers layouts with addItemType(1, search_record layout) and addItemType(2, gas_detail layout). In convert it switches on helper.getItemViewType(). Case 2 reads item.getChargeItem() and case 1 reads item.getRecordItem(). Any other type binds nothing. The type comes from each DataItem's item type, so whatever code builds DataItems has to use the same 1 and 2. Nothing ties the two sides together except a comment. A mistyped number fails quietly: either no layout matches, or the row falls through the switch unbound.

I'll refer to SearchListBean.TYPE_RECORD and SearchListBean.TYPE_GAS_STATION in both places. Keeping the names on the bean means the code that sets item types can share them, instead of the adapter owning a private copy. I need to confirm that those constants exist on SearchListBean as static final ints. They have to be compile-time constants to be used as switch case labels. Their values must stay 1 and 2, so existing DataItems still map to the same layouts. The constructor and convert comments get reworded to use the names, and the Chinese note goes away because the names carry its meaning. Behaviour should not change. A test should check that a record item and a gas station item each inflate their layout and bind only their own sub-item.